The subject bottom sheet in the online-prep section only works when it is built with its subjects and class passed to the constructor. When the system recreates it, for example after rotation or a restored process, it cannot be rebuilt. It should survive recreation and still show the same subjects for the same class.

Right now SubjectBottomDialogFragment takes subjects and mClas as primary constructor parameters and holds them only as fields. The framework recreates fragments by calling a no-argument constructor, which this class does not have. After a configuration change or process restore, recreation probably fails, and nothing would carry the data across anyway. The fix is to give the class an empty primary constructor. I keep a secondary constructor with the old signature so existing callers stay the same. It packs the data into arguments under "subjects" and "clasObj", and the fields become getters that read from requireArguments().

I wrap the list in an ArrayList so it can be serialized. A static newInstance factory would be the usual alternative, but it would mean touching every call site. Subject and Clas must be Serializable, and callers probably already put them in intents as extras. A test should check that a sheet created with the empty constructor and given only its arguments still lists the subjects and starts TestActivity with the right subjectObj and clasObj.